Across the app, many methods build debug strings that are never logged or used. In GameActivity this happens in onConfigurationChanged, and in the rewarded-ad callback, which reads the reward amount and type and then ignores them. This dead code clutters the source and draws lint warnings. Remove it without changing behavior.

In GameActivity, onConfigurationChanged calls super and then builds a "---->GameActivity onConfigurationChanged" message that goes nowhere. In onUserEarnedReward, the code stores rewardItem.getAmount() and getType() in locals that are never read. The comment there already says each reward adds exactly one diamond, whatever the amount or type. These look like leftovers from removed log calls. I could restore the logging, but nothing seems to want it, so deleting the dead locals is cleaner. The same pattern runs through many other classes, such as the handlers, views and utilities, and they get the same cleanup.

The only thing I have to check is that none of the removed expressions has a side effect. The getters and the string concatenation with newConfig should not have any, so behavior stays the same. onConfigurationChanged ends up with just the super call, which is fine. There is little to test beyond compiling. A rewarded-ad check should still show key_diamond going up by one per reward.